In the new-file wizard page's duplicate-name check, the array returned by `members()` is called `files`, even though a container's members can include folders as well as files. Rename it so the code says what it holds. Behaviour should stay exactly the same.

The validation in SimplifiedNewFileWizardPage calls targetContainer.members() and stores the result in a local named `files`. It then walks the array and compares each entry's name with the requested name, ignoring case. On a match it clears the message and sets the "already exist." error. Because members() returns IResource entries, which are not only files, the name `files` misleads a reader. I am renaming the local to `members` to match the call that produces it. This follows the same push for accurate names happening elsewhere, such as tmzFile becoming tmzPath in the importer.

This is a pure rename. The null check, the loop bounds, the equalsIgnoreCase comparison and the error message all stay as they are. The surrounding comment already says that a failure in members() is only printed and validation still succeeds. Nothing outside this method refers to the local, so nothing else needs to change. I don't need a new test; any existing test that checks duplicate detection, for example "Main.qml" clashing with "main.qml", should still pass.